The IAM client's keep-alive timeout does not combine the server's Keep-Alive header with our configured value the way we want. Connections should live for the shorter of the two, with -1 meaning unset. Otherwise a pooled connection the server has already dropped can be reused.

Today IAMCommonService reads keepAliveTimeout from the request model and passes it to a DWConnectKeepAliveStrategy, which it takes from the shared http client library. The strategy object itself is what goes into httpClientProperties as the connection keep-alive strategy. We do not control how that shared strategy combines the configured value with the server's Keep-Alive header. What we need is clear: the shorter of the two wins, -1 counts as not configured, and if neither side sets a value the result is -1. I would rather not change the shared class. Other users probably depend on its current behaviour, and nothing here shows that it offers a hook for this rule.

So I am adding IAMConnectKeepAliveStrategy in the iam package. It exposes setKeepAliveTimeout and getKeepAliveDuration, and IAMCommonService constructs it in place of the old one. The now-unused import goes away. A test builds BasicHttpResponse objects with and without a "timeout=N" header and checks these cases:
- server 60 with 30000 configured gives 30000
- server 20 with 30000 configured gives 20000
- server 60 with -1 configured gives 60000
- no header with 30000 configured gives 30000
- no header with -1 configured gives -1

The header value is in seconds and the result is in milliseconds.